When a saved login is older than 30 days, the splash screen clears the stored preferences and user data. The in-memory session survives, though: the cached open id, user info and union id from the running process. The app can then act as the expired user after logout. An expired login should leave no user state behind, on disk or in memory.

Today SplashActivity reads login_time from the shared_file preferences. If it is set and more than 30 days old, it calls dbHelper.clearUserData() and clears the editor. It never touches the static fields on MyApplication. So openId, userInfo and unionid keep whatever the running process loaded. Anything downstream that checks MyApplication.openId, instead of re-reading preferences, still treats the user as logged in. I reset all three in the same expiry branch, next to the disk cleanup. The open id goes to an empty string and userInfo and unionid go to null. I could re-read the fields from preferences after the clear instead, but resetting them at the point of expiry is direct and keeps the two stores in step.

For the test in SplashTest, the "recent login is kept" step needs MyApplication.openId set to "oStub0002". That makes the later expired case start from a live in-memory session. After the expired splash, the test should check that openId is "" once the openid preference is gone. It should also check that userInfo is still null once NavActivity starts, so that the expiry really logs the user out.